Several screens set view visibility with bare integers such as 0 and 8 instead of the named Android constants. In the guardian info screen's doctor branch, this makes it hard to tell which views are being shown and which hidden. The calls should say what they mean, with exactly the same runtime behavior. The goal is easier reading and review, and fewer mistakes when someone edits this code later.

In QuiltGuardianInfoActivity, when `isDoctor` is true, the code looks up cv_doctor_look, iv_avatar, cv_location, tv_family_doctor and cv_device_no through `findCachedView`. It passes 0 to the doctor-look card and 8 to the other four. Those values match View.VISIBLE and View.GONE, so the logic is right, but a reader has to remember the numbers. They could also confuse GONE with INVISIBLE (4), which keeps layout space. I'll replace each literal with the named constant. The ints stay the same, so behavior does not change, and nothing else in the block needs to move: the null checks, the chat and call click listeners, and the later context work stay as they are.

I could wrap these calls in a small show/hide helper, but that adds surface for a readability fix. Keeping plain `setVisibility` calls also matches the other screens I'm changing the same way, such as NextStepClickHandler, ForgetPasswordActivity and AddAddressActivity. The file needs `android.view.View` imported; I still need to check whether it already has that import and add it if not. There is no new logic to test. A quick check is that in doctor mode the doctor-look card is visible and the avatar, location, family-doctor text and device-number card are GONE, taking no layout space.